When a caller passes a custom width percentage, the coupon dialog comes out narrower than asked. On a 1080 px screen, width 90 yields 900 px instead of 972. The dialog should be the requested share of the screen width.

GetCouponDialog sizes ll_border as ScreenUtils.getScreenWidth()/100*width. The integer division runs first and throws away the remainder. A 1080 px screen becomes 10 before multiplying, so width 90 gives 900 rather than 972. The default path, screen/10*8, gives 864 for 1080, which is already exact there, so I leave it alone. I'll multiply first and divide second, screen*width/100. Screen widths times a percentage stay far below int overflow, so there's no need for floating point. ImageDialog uses the same sizing code with the same flaw (1080 at 50 gives 500, not 540), so it gets the same reordering. I'll also update the comments in both files so their examples match.

DialogsTest currently asserts screen/100*90, which just repeats the bug. That assertion should become screen*90/100. I'll also add a check that the image dialog at 50 equals screen/2. For width 50, screen*50/100 is the same integer as screen/2, so the two expressions agree.